Reassigning graphs to clusters in the shared-memory structural clustering is slower than it should be. For each graph, the nearest cluster is found by computing distances, and then the distance to that same cluster is computed again to decide whether the graph counts as unmatched. Each distance can involve costly pattern matching, so this extra work adds up across large graph sets. Assignment should stay exactly the same while each needed distance is computed only once.

In the parallel reassignment loop, each graph gets its target from nearest(clusters, gc, cur). Then, if a cluster was found, the code calls dist(clusters.get(best), gc) again, or uses maxDist if there is none. That value feeds the unmatched test: newCluster, distance at least maxDist, and the current cluster either missing or having representatives. nearest already tracks the smallest distance in min while it scans, so the second dist call repeats work it has just done. Assuming dist is deterministic, the result is identical.

I want the minimum to come out of nearest without changing its int return type, because other callers probably rely on it. So I keep the three-argument version as a thin wrapper and add an overload that takes a one-element double array. It writes min into the array only when best is at least 0. The caller seeds the array with maxDist, so the no-cluster case behaves as before. A small holder object would also work, but the array is cheap inside a parallel lambda and keeps the signature simple. Separately, GraphContainer gets a lazily cached SearchPattern, and Matcher reuses it when the pattern is a container. That way repeated matches against the same graph stop rebuilding the pattern.

Tests should check that targets and unmatched flags are unchanged on a fixture. That fixture needs three cases: a graph whose nearest cluster lies below maxDist, one at or beyond it, and an empty cluster list where every graph whose current cluster is missing or has representatives becomes unmatched when newCluster is set.